The attitude indicator's flight director code is hard to follow because its names don't match what they do. The smoother called `rollSmoother` actually drives the bar's vertical (pitch) offset, and `pitchSmoother` drives its tilt (roll). The bar's visibility flag is called `ballVisible`, and its tilt is stored in `slipAngle`, though neither has anything to do with a slip ball. Anyone reading or changing this code is likely to wire the wrong channel. I'd like these fields in the shared attitude base class and the indicator named for their flight director roles. What is drawn on screen must not change.

Today `AttitudeBase` holds two `Rotation` smoothers, each limited to -90..90, plus a visibility boolean. `update()` advances both springs once per frame. In `AttitudeIndicator`, the packet handler sets the visibility flag to true when the fuel system has no fault and its pump is on. It feeds `offsetA` into `rollSmoother` and `offsetB` into `pitchSmoother`. The bar's offset is `rollSmoother`'s angle plus the pitch, clamped to -10..15 and multiplied by 6.8. The bar's tilt is `getRotationAlt()` minus `pitchSmoother`'s angle, and it is stored in `slipAngle`. So each smoother's name describes the other axis, and the flag and tilt names come from a slip indicator, not the flight director.

I could instead swap which offset feeds which smoother, so the old names become accurate. That would move values between channels and change what the bar does, which I don't want. A pure rename keeps every data path the same. `rollSmoother` becomes `flightDirectorPitch` and `pitchSmoother` becomes `flightDirectorRoll`. `ballVisible` becomes `flightDirectorVisible` and `slipAngle` becomes `flightDirectorRotation`. `offsetA` still feeds the pitch channel and `offsetB` the roll channel. The base-class constructor and `update()` change names only, and the comment next to the canvas rotate needs the new name too.

These fields are public and declared in an abstract base class. Other subclasses or callers probably read them, so I still need to search the project for the old names and update every use, or the build breaks. A test should check that behaviour is unchanged. The bar is hidden when the fuel system has a fault or the pump is off. The offset stays clamped to the -10..15 range before the 6.8 scaling. The tilt equals the alternate rotation minus the roll smoother's angle.